The CMS video detail screen gets its cached-proxy URL from a video-cache helper that the shared UI layer no longer provides. It also reads the store's city/address text through a property-style accessor that the store detail model no longer exposes. The screen should build against the current shared proxy server and the current store model, while keeping playback and the location line working as before.

Right now CmsVideoActivity passes each video URL through VideoProxyCache.getProxy(this).getProxyUrl before giving it to video.setVideoSource, along with the cover image, width and height. The shared proxy server is now reached through ListenerHolder.getProxyServer(context), so I'm switching the import and that one call. I'm keeping the getProxyUrl call and all the other arguments to setVideoSource exactly as they are. I'm not adding a local wrapper around the old helper. A wrapper would keep two ways to reach the proxy, and the two could end up as separate server instances with separate caches. Whether getProxyServer returns one shared instance per process still needs a look.

The store line currently reads storeDetail.cityStoreAddr as a Kotlin property. The model now offers getCityStoreAddr() as a function, probably because it computes the value now instead of storing it. So I call that function. The visibility logic and the click branching on storeListText stay as they are. Other callers of the old helper or the old property probably need the same update. A test should check that the URL handed to the player comes from the proxy server for cmsVideo.url, and that storeLocation shows the computed address.